The web screens decide differently which links to hand to other apps. The embedded BtWebView treats javascript: links as outside links, while the activities' own web clients load them in place. Every web screen should handle non-web links the same way, and any later fix should apply to all of them.

In JobOptionWebActivity, MyWebViewClient.shouldOverrideUrlLoading parses the URL's scheme. If the scheme is non-null and not http, https, file or javascript, it fires an ACTION_VIEW intent, logs any exception and returns true. Otherwise it calls loadUrl. GesturePwdWebActivity and JobOptionNoTitleWebActivity carry the same copy. BtWebView has its own copy that omits javascript and adds FLAG_ACTIVITY_NEW_TASK. That divergence is the bug, and the duplication is what let it drift.

I'll put one static helper on BtWebView that takes a Context and a URL and returns whether it handled the link. It has to be static because these activities use a plain WebViewClient rather than a BtWebView instance. Keeping the NEW_TASK flag is needed when the context is not an activity and is probably harmless from an activity. The behaviour to keep is that a null scheme (a relative URL) still loads in the view. An intent that fails to resolve is logged and still returns true, so the view doesn't try to load an unknown scheme. Each activity then drops its Uri import.

Tests should pin down four cases:
- tel: or mailto: returns true and starts an activity.
- http, https and file return false.
- javascript: returns false, including inside BtWebView.
- A scheme with no handler does not crash.